Chatbot data fetching reads the response through opaque field names whose meaning is unclear, and reaches the Wi-Fi binding helpers through a nested lease object. The fetch should use the response's readable success and body accessors and the helpers directly on NetworkHelper, so it reads clearly.

Today fetchChatbotDataCoroutine binds Wi-Fi through NetworkHelper.NetworkLease.tryBindWifi. It tests success with response.a.d() and reads the payload from response.b, and those names say nothing about what they check. The word-pattern fetch has the same problem: it uses property-style response.raw and response.body where the response type offers methods. I want both fetches to use the response's own accessors, isSuccessful and body(), or raw().isSuccessful where the raw response is needed. Binding and release should be called as NetworkHelper.tryBindWifi and NetworkHelper.releaseBoundWifi, which probably means the helpers now live directly on NetworkHelper. Any other callers of the nested form still need a look.

The behaviour must not change. An unsuccessful response or a null body returns early and leaves ChatbotDataCache.chatbotData as it was. Exceptions are still swallowed. The finally block still releases SERVICE_NETWORK_ID even when binding fails or the request throws. Tests should pin down three things: the cache stays unchanged on a failed response, it stays unchanged on a null body, and release happens in every path through the try block.